The screen renderer no longer lines up with the shared UI types. It reads the typography locals as a type the rest of the UI has moved away from. It builds text alignment and background shapes differently from sibling composables. In one case it declares a tab slot variable under an unrelated type. The file should compile against the same typography, alignment and shape types as the other composables, with the same visual result: same colors, alphas, text styles and alignment values. This keeps the screen buildable and consistent with the rest of the UI.

Right now every place in the renderer that reads a text style pulls a value from `TypographyLocals.LOCAL_TYPOGRAPHY` or `LOCAL_TEXT_STYLES` and casts it to `AppTypography` before picking `label`, `title` or `body`. Sibling code reads `TypographyLocals.localTypeScale` as `Typography`. `WatchButtonContent` and `ContentSlot` are moving their casts that way too, so a cast to `AppTypography` will probably fail at runtime or not compile once the locals hold `Typography`. I'll switch every such cast to `Typography` and keep the chosen field the same at each site: `label` for the comment and x2 labels, `title` for the details title, `body` for the rating and info lines. I still need to check that `Typography` exposes all three fields and that both locals actually provide that type.

Text alignment is built with `new TextAlignment(5)` in the details title and info line. `ProgressIndicatorContent` and `WatchButtonContent` build theirs through `TextAlignment.of(...)`, and `ProgressIndicatorContent` stores the result as `TextAlign`. I'll follow that pattern, keep the value 5 at both sites, and import `androidx.compose.ui.text.style.TextAlign`. That alignment slot of `Texts.text` needs a look to make sure it accepts a `TextAlign`. I'm not keeping the constructor because the other call sites have already dropped it, and mixing the two forms would leave the alignment parameter typed two different ways.

The background calls for the full-screen overlay, the top bar box, the search bar and the warning card all pass `ShapeDefaults.NONE`. I'll replace these with `BasicShapes.RECTANGLE`, which should draw the same thing: a background with no rounding. The warning card still clips to `Shapes.rounded(8)` before the background, so its corners stay rounded. The x2 label keeps `Shapes.BASE` as it is. The overlay keeps its 0.75 alpha and the x2 label its 0.5 alpha.

Two argument unpackings are wrong. In case 9 the value is cast to `TabItem` but stored in a variable declared as `ScreenContent`. That only works if `TabItem` extends `ScreenContent`, and it loses the `TabItem` view the following code probably relies on, so the variable should be typed `TabItem`. In case 14 the incoming argument is cast straight to `InsetsSpec`. `ContentSlot` is switching a similar parameter from a cast to `BoxMeasure.of(obj)`, which suggests these values arrive in a form that needs wrapping rather than casting. I'll use `InsetsSpec.of(p1)`. The null check on `insets` stays after it, so `of` has to pass null through or the check has to run on the raw argument. That needs verifying.

Nothing else in these blocks needs to move. The flag masks, composer group handling, string resources and the color lookups through `ColorLocals.LOCAL_COLORS` all stay as they are. Other files that still cast to the old typography type or build alignment with the constructor probably need the same treatment, and `TextStyleDefaults` now declares its slots as `TextStyle`, which fits reading these fields as `TextStyle`.

A test should pin down the rendering, not only the build. The comment label should use the typography `label` style in the accent color with the emphasized weight. The details title and info text should keep alignment value 5 and a two-line cap. The overlay should cover the full size at 0.75 alpha with square edges, and the warning card should keep its rounded corners. The tab and insets slots should also be invoked with real arguments, so that a wrong unpacking fails the test.